The player-variables class that the procedures read and write is called NeonRpg2ModVariables. The stray "2" does not match the mod's package, net.mcreator.neonrpg, so the name is confusing and drifts from the rest of the project. I want the class named after the mod without the "2", and every procedure that touches player data updated to match, so the project compiles cleanly under the new name. Gameplay must not change: the spell-slot swap procedures should still write the same spell values into the same slots.

Right now TrocabafodefogoProcedure reads `troca` from `entity.getData(NeonRpg2ModVariables.PLAYER_VARIABLES)`. If `troca` is 1 through 5, it sets the matching `magia_1` … `magia_5` to 14 and calls `syncPlayerVariables(entity)`. The chain is exclusive and `troca` is only read, never reset. Each branch repeats the class name three times: in the condition, in the `PlayerVariables` type of `_vars`, and in the `PLAYER_VARIABLES` key. The import at the top also names the class.

Nothing is broken at runtime. The problem is only the name: the variables class carries a "2" that the package and the mod do not. Once the class itself is renamed, every file that imports `net.mcreator.neonrpg.network.NeonRpg2ModVariables` stops compiling. So this procedure and its siblings have to follow the new name.

I could keep the old class as a thin alias or subclass so existing references keep compiling. I'd rather not. Both `PlayerVariables` and `PLAYER_VARIABLES` are static members, so an alias would mean two names for the same attachment key and nested type, and the old name would linger indefinitely. A straight rename leaves one name, and the edits are purely mechanical. I won't touch the nested-if structure, the comment, the value 14 or the sync calls. Restructuring the chain is a separate concern and would make this change harder to review.

Other files need the same treatment. The variables class itself has to be renamed in the network package. Troca1Procedure through Troca5Procedure, which set `troca` to 1–5, need updating, as do TrocabfogoProcedure (value 11) and TrocaarmaduraProcedure (value 5). Probably more procedures, GUIs or event handlers reference the old name too, so I'll search the whole project for `NeonRpg2ModVariables` and not trust the list I already know. I also need to check how the attachment type behind `PLAYER_VARIABLES` is registered. If its registry id or any serialized key is derived from the class name, renaming could orphan saved player data. I expect it uses the mod id rather than the class name, but I'll confirm that before shipping.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should show the behaviour is unchanged. For each `troca` value from 1 to 5, running this procedure should set only the matching `magia_N` to 14, leave the other slots alone, and leave `troca` as it was, so a second call hits the same slot. The same checks apply to the sibling procedures with 11 and 5. A player's saved variables from before the rename should still load.